The fee main screen code is hard to read because several local variables have names that say nothing, or say the wrong thing. The status bar height is held in `v`. Each click branch builds its page address in `Url1`. A one-use float named `v` feeds the GIF alpha. The difference between today's interest and the stored value is called `lastEnergyValue`. I want these renamed or tidied so each name says what the value is. The same cleanup is going through other delegates, so the naming should match them. Screen behaviour must not change at all.

In `init()`, the delegate reads the status bar height through `BarUtils.getStatusBarHeight` into an int called `v`. It uses that value to give `mTitle` a top margin 5 px smaller than the bar height. In the click handler, the `consume_spend`, `consume_fee`, `go_message` and `fee_main_message` branches each build a `Configurator.CommonURL`-based address in a local named `Url1` and pass it to `commonApiUtil.goH5Common2` with "1". In the head animator's update listener, a float `v` holds `(animatorHeight - currentPos1) / 100` and is then passed to `mFeeMainGif.setAlpha`. Later, `lastEnergyValue` stores `todayInterest` minus the stored `today_fee` read from Hawk, and it decides whether `initDataAnimator` runs.

None of this is a logic bug. The trouble is the names. `v` is used for two unrelated things in the same class. `Url1` uses an uppercase-first local name and suggests there is a second URL, which there never is. `lastEnergyValue` is the worst case: the value is not a previous value and not an energy value. It is the increase in interest since the last load, and the comment above it already describes it that way. A reader who trusts the name would misread the condition that gates the animation.

I will rename `v` in `init()` to `statusBarHeight` and every `Url1` to `url`. These names match what the other delegates in this sweep are moving to, such as the deposit screen's `init()` and its `go_message` branch. I will rename `lastEnergyValue` to `interestIncrease`. For the alpha, the variable adds nothing, so I will pass the expression straight to `setAlpha` rather than think up a name for it. I considered merging the identical `consume_spend` and `go_message` branches, since they build the same type=0 address. The existing comment calls that out, though, and merging them is a structural change, not a rename, so I leave it.

The edge cases are about keeping semantics exact. Inlining the alpha expression must not change arithmetic. The expression stays the same, and it is converted to float at the `setAlpha` call just as it was at the assignment. So whatever integer or float division it did before, it still does. The comparison stays `> 0.00`, so an unchanged value still shows static text. The `(double)` cast on the Hawk read and the `- 5` margin offset stay as they are. The only thing left to check is that no other code in the class refers to the old local names. They are all method or block locals, so that should hold.

Nothing outside this class should need to change. A test, if one is written, should pin down that behaviour is unchanged. The title's top margin should equal the status bar height minus 5. Each click id should open its current address. The GIF alpha should follow (top − translation) / 100 during the animation. The increase animation should start only when the current interest is strictly greater than the stored `today_fee`.